The social dua screen's view, presenter and interactor use names that mislead. The "connected" check actually means the user is logged in. The view callbacks named for setting a count and showing an image actually fire an analytics event and open the create-invitation screen. Rename them to match what they do, without changing behaviour.

Right now `SocialDuaInteractor.isConnected()` just returns `contentManager.isLoggedIn()`. Its own doc comment has to explain that "connected" means logged in. The presenter uses it to gate `onInviteClicked`, `onUserVisible`, `onRefresh` and `onResume`, so anyone reading the presenter could take it for a network check. On the view side, `setRequestCount` only calls `analytics.trackSocialDuaInvitationView`, and `showImage` calls `navigator.openCreateSocialDuaInvitation`. Neither name says what the method does.

I'll rename these to `isLoggedIn`, `trackInvitationView` and `openCreateInvitation`. The interactor interface, its implementation, the presenter, the `SocialDuaView` interface and this fragment all have to change together. I'll also trim the interactor's explanatory comment now that the name carries the meaning. This is a pure rename, so I'm not touching any logic. Other implementers or mocks of these interfaces, probably in tests, still need a look so they compile. Tests should confirm that a logged-out user gets `showLoginDialog` or `showEmptyState`, and that `onDuaClicked` still triggers the analytics call with `duaRequestCount`.